The static factory on AskActivity that builds the intent for answering a question is misspelled "Replay" rather than "Reply". It should be renamed so its name matches what it does. A parameter of onMediaEditEvent is also named "model", which does not describe it. Both should read clearly.

AskActivity exposes newIntentForReplay(context, qid, title). It puts EXTRA_REPLY_QID and EXTRA_REPLY_QUESTION_TITLE on the intent, so it is clearly the "reply to question" entry point, and the "Replay" spelling only misleads readers. I'll rename it to newIntentForReply and keep the body exactly as it is. I could add a deprecated alias, but callers are probably few. UiCommon.newIntentReply calls it, so I'll update that call site and check the project for any others. Because it is a compile-time rename, any caller I miss will fail the build rather than break at runtime.

While in the file, I'm renaming the third parameter of onMediaEditEvent from "model" to "to". The body shown only uses eventType and i, so how the value is used, and whether "to" fits it, still needs a look. No behaviour changes, so there's nothing new to test beyond the build compiling and the reply screen still opening with its extras.